Updating a record by id changes every row in the table when the model's key is a generated id, or when no id value reaches the update. An update meant for one row must change only that row, and an update without an id must change nothing.

Today the update builder gets a where clause only for a field whose annotation has id() set. A model keyed with generatedId() is treated like any other column: its id value goes through updateColumnValue, no where clause is added, and ub.update() rewrites the whole table. The same happens if no id field is seen at all, since only fields declared on the model class itself are read. I'll treat generatedId() the same as id() when building the where clause. I'll also only run the update once an id condition has been set, and return 0 otherwise. That is better than filtering on a default column, because a missing key then fails visibly instead of changing data by surprise.

The Java field name is still used as the column name. The fields skipped before the id check probably include null values, so an id left unset also ends up updating nothing, which is what I want. A test should update one row of a generatedId model and check that the other rows are unchanged. It should also check that an update with no id returns 0 and leaves the table as it was.